Tidy up the font and resource setup code so it reads clearly. The asset loader registration goes through a throwaway local that adds nothing. The font loader parameter is built in a variable named `size1Params`, which wrongly suggests a size-1 font even though the size is passed in. Clean up both without changing which loaders are registered or how fonts are generated.

In the `Resources` constructor, `FreeTypeFontGenerator.class` is first stored in a local `type` and then passed to `assets.setLoader` together with a `FreeTypeFontGeneratorLoader` built on the internal resolver. The local is used once, so I'll pass the class literal straight in. The call stays the same, so the same loader is registered for the same type. In `getFontLoaderParam`, the returned `FreeTypeFontLoaderParameter` is named `size1Params`. The name is misleading: the method gets `size` as an argument and sets it on the inner `FreeTypeFontParameter`. I'll rename it to `loaderParameters`. The linear min/mag filters, the size, the `fontParameters` assignment and the `fontFileName` assignment all stay as they are. The comment about ".ttf" keys going to the FreeType loader still applies and stays.

This is the same kind of cleanup I'm doing elsewhere: inlining single-use locals in `LabelBuilder.buildLabel` and in the `SymbolGameStage` listener setup, and removing the cast in `ScreenManager`. I'll keep this file to pure refactoring rather than also changing how fonts are configured. Nothing changes behaviour, so no new test is needed. If there is one, a check that a ".ttf" BitmapFont key loads at the requested size with linear filtering would confirm the parameters still reach the loader.